In the FAQ list, entries that have a question but no answer are not displayed properly. Their row shows no question text, and as rows are recycled it can show another entry's question and open that entry's answer when tapped. Each such entry should show its own question and do nothing when tapped.

Right now `bind` in `FAQAdapter.ViewHolder` does work only when `item.answer` is non-empty. In that case it sets the question text and attaches a click listener that calls `mListener?.loadHtmlFragment` with the answer and question. When the answer is null or empty, nothing is touched at all. RecyclerView reuses holders, so a row bound earlier to an answered item keeps that item's question text and listener. A fresh holder just shows the layout's default text. The bug is this skipped branch, not the answered path.

I'll add an else branch that sets the question text and clears the row's click listener with `setOnClickListener(null)`. That way every bind fully overwrites what a previous bind set. I'm not hiding the row or changing the item list, because the unanswered question should still be visible. The lookups are null-safe, so layouts missing either view are fine. I still need to check whether a cleared listener leaves the row clickable and showing press feedback. A test should bind an answered item, then an unanswered one, to the same holder. It should assert the text is updated and that a tap doesn't call `loadHtmlFragment`.